The generated binding classes (ActivityBookPageVideoBinding and the other item, activity and dialog bindings) ignore any app-wide DataBindingComponent. Their convenience inflate and bind methods always pass no component, so layouts that need a registered component for their binding adapters do not get one. They also depend on an unclear `f_2` class. These methods should use the app's default component, as standard data binding does.

Right now each short `inflate(inflater, root, attachToRoot)`, `inflate(inflater)` and `bind(view)` in ActivityBookPageVideoBinding does two things. It reads `f_2.a` into a local `DataBinderMapperImpl mapper` that is never used. Then it forwards `null` as the component to the deprecated overload that takes one. So a component registered through `DataBindingUtil.setDefaultComponent` never reaches this binding. The unused local only adds an import of an unclear class, `f_2`, plus `DataBinderMapperImpl`. The fix is to forward `DataBindingUtil.getDefaultComponent()` and drop the mapper lookup and both imports. I could look up a component myself or leave `null` in place, but neither matches how the data binding library's own generated code behaves. When no default is set, `getDefaultComponent()` probably returns null, so apps without a component should behave as before.

The same pattern is in ItemAddBookBinding, ItemBookPageVideoBinding, ItemBookPageAudioBinding, ItemAllBookBinding, ActivityAllBookBinding, DialogAddBookBinding and probably other binding classes, so I update them all the same way. Some of them carry comments saying a null component is passed on, and those comments need a second look afterwards. A test should do three things. First, register a default component. Second, inflate and bind through each short form. Third, check that the resulting binding received that component, and that with no default registered inflation still succeeds.